The parameter names across the general data store layer mislead the reader. The search method takes its argument as `date`, though it is the search keyword. Every editor argument (UserInfoEditor, VideoEditor, PostEditor) is called `entity`, though these are request editors, not response entities. The Retrofit video list call binds `likesNum` to a parameter called `page`. I want the names to say what each value really is, in the interface and in both the network and cache stores. That keeps signatures honest and stops callers passing the wrong thing.

Right now IGeneralDataStore declares getSearchDatas(String date), and its doc says a date string is passed through. NetGeneralDataStore forwards that `date` to getService().getSearchDatas unchanged. The value is really a search keyword, so the name misleads anyone writing a caller. The same goes for regist, getVideoList, publishPraise, postReply, postComment, getMyComment and getMyNews. Each takes an editor object named `entity`, which blurs it with the UserEntity, VideoEntity and CommentEntity types that come back. In IGeneralRetrofit, getVideoList has @Query("likesNum") on an int named `page`, which suggests paging when the server expects a likes count.

The fix is a rename only. I use `keyword` for search and `editor` for every editor argument, and I rename `page` to `likesNum` so it matches its query key. Java parameter names are not part of the binary signature and Retrofit reads the annotation value, not the name. So no request or override link changes. In NetGeneralDataStore every method still forwards its argument to getService() unchanged, and the publishPraise comment about forwarding as-is still holds. CacheGeneralDataStore returns null from all of these, and I rename its parameters too so the three files read the same. I also update the interface Javadoc from "date string" to "keyword". I don't change any types, return values or behaviour.

Nothing changes at runtime, so tests only need to confirm the project compiles. Existing callers of the net store should still produce the same requests. I should probably also grep the service layer for other `date` or `entity` names on these paths in case they are worth renaming too.